Pulling down on the user manual's page should start a refresh, the same way pulling down on a device page does. Nothing currently checks this, so the manual's pull-to-refresh could quietly stop working without any test failing. A test is wanted that performs a real pull gesture on the manual and confirms the refresh begins.

The manual exposes `refreshLayout`, probably a swipe-to-refresh container around the page. Per the test's own comment, its spinner's end calls `onRefresh`. The existing tests cover back handling and the map popup but never the pull gesture. I want to drive the real touch path through `dispatchTouchEvent` rather than call a setter. Only that shows the layout recognises a pull on this page, for example that the content counts as scrolled to the top.

The gesture is a down at y=10, a short move, a long move and an up. Distances are in density-scaled pixels, so a 300 dp drag passes the trigger distance on any test screen. The short first move (30 dp) probably gets the gesture past touch slop before the big one, so the drag is counted from there. After release the test checks only `isRefreshing()`. That avoids depending on how long the spinner animates before `onRefresh` runs. It needs the `MotionEvent` import and nothing else.